The map-touch handler in RouteOverlay switches on raw action numbers and sends messages through throwaway locals like `i`, `j` and `l`. This makes it hard to see which gestures it reacts to. The code should read clearly with no change in behavior.

Today `onTouch` stores `getAction()` in `i` and uses a local `j = 1` only as the `what` argument to `sendMessage`. It switches on bare `1` and `0`, which are the values of `MotionEvent.ACTION_UP` and `ACTION_DOWN`. On up, it posts message 1 with delay `adjustIntervalMs` if `autoAdjust` is set, and clears `userTouching` either way. On down it sets `userTouching`, and the down case falls through into an empty default. Further down, a separate method holds the 120 ms delay in a local `l` before `sendMessage(2, l, 0)`. I'll switch on the named MotionEvent constants, rename `i` to `action`, and pass the literals directly: 1, and 120L.

The explicit `(long)` cast on `adjustIntervalMs` goes away. The call still compiles, either because the field is already a long or because an int widens automatically. I won't add a `break` to the down case, since falling into an empty default does nothing. I'm keeping `getAction()` rather than `getActionMasked()` so multi-touch events are handled exactly as before. A test should check that ACTION_DOWN sets `userTouching`, that ACTION_UP clears it and schedules message 1 only when `autoAdjust` is on, and that other actions leave the flag unchanged.